The navigation methods in the W4a step screens, and in the W3b and other step activities, name their local Intent variables misleadingly. Names like menueActivity and zwischenstandActivity don't match the target, and some reuse the current activity's class name for an intent that starts a different step. This confuses readers and hides the actual navigation target. The wanted outcome is consistent, neutral naming with no change in behaviour.

Each navigation helper in W4aSchritt2Activity builds an explicit Intent and passes it to startActivity. The local names are leftovers. The home-screen helper calls its intent menueActivity, and the overview helper calls its intent zwischenstandActivity. startActivityW4aSchritt2Back is the worst case: it names its intent W4aSchritt2Activity while it actually targets W4aSchritt1Activity. startActivityW4aSchritt2Forward names its intent W4aSchritt3Activity, which shadows the class name of the same identifier. A reader skimming the code could easily misread which screen gets opened. I rename every local to intent. Each one is a single-use variable inside a short method, so a generic name is clear, and the target class right beside it already says where it goes.

Inlining the construction into the startActivity call would also work. But keeping a named local matches the current shape and leaves room for extras later. The targets, the missing flags and the existing comments about finish() stay exactly as they are, so behaviour doesn't change. The same cleanup has to happen in W4aActivity, W4aSchritt1Activity, W4aSchritt10Activity and the W3b step activities, and probably in the other step files too, to keep things consistent. Existing navigation tests, if there are any, should still pass. At most, a test could confirm that each helper still starts the expected activity class.